The class that loads our remote settings (fetch, defaults, the AES password lookup) calls into classes and methods with unclear names such as p_2, v_2, o(), x() instead of the public Firebase Remote Config API. Nobody can tell what the calls do without guessing, and the code is tied to those odd types, not to the normal Firebase SDK. Please move it to the standard Firebase Remote Config API while keeping the same behaviour: same timeouts, fetch interval, defaults, success reporting and null handling for empty values.

Today remoteConfig is typed as p_2 and obtained through ds.c_2.c(tr.b_2.a). The settings come from v_2.b_2() with f(60L), g(43200L) and c(), then go to L(setting), and N(...) loads R.xml.remote_config_defaults. fetchConfig calls o().f { task -> ... } and checks task.v(), and getStringOrNull calls x(key) and turns "" into null. The names say nothing, so I work out their meaning from the constants and comments. The comment on g marks 43200 as half a day, so g is the minimum fetch interval and f is the fetch timeout. The note that fetchConfig can report FETCHED while serving cached values fits fetchAndActivate.

So I map each call to its public counterpart: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L), setMinimumFetchIntervalInSeconds(43200L) and build(), then setConfigSettingsAsync and setDefaultsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener with task.isSuccessful, and the lookup becomes getString. I keep the direct mapping and do not add anything like awaiting the async setter tasks, because the present code does not wait for them either and I want the behaviour to stay the same. getString gives an empty string for a missing key, so the existing "" to null step still covers both the missing and the empty case, as the doc comment says.

Outside this class, the build probably needs the firebase-config dependency declared directly, and any other code that still imports the bs.* types needs a look. A test should check that getStringOrNull returns null for an empty value and for a missing key, and the string otherwise. It should also check that fetchConfig reports FETCHED when the task succeeds and FAILED when it does not, and that the settings carry a 60-second timeout and a 43200-second interval.